When a pallet article is scanned with the cell-entry mode set to after-article, the tare written to the document info is wiped again straight away. It survives only on the check-by-task path. The pallet's tare should stay on the document info so the pallet keeps its cell/tare assignment.

Today, when docDetails has isPalletArt == true and enterCellType is AFTER_ART, the code first calls docInfo.applyTare(tare) to force the tare onto the pallet. Further down, the AFTER_ART branch of the when runs docInfo.clearTare() unconditionally whenever docDetails is non-null, so the forced tare is undone. After that only the row carries it, unless the check-by-task path reapplies it. The existing comment admits this, so the earlier applyTare is effectively dead outside that path.

I'd rather not move or remove the earlier applyTare. The narrowest fix is to skip clearTare() inside the AFTER_ART branch when docDetail.isPalletArt is true; for everything else the behaviour stays as it is. The check uses != true, so a null flag still clears as before. Both comments need rewording to describe the new behaviour. A test should cover three cases under AFTER_ART: a pallet article keeps docInfo's tare and the row also gets it, a non-pallet article still has docInfo's tare cleared, and with no current row nothing is written.